Two helpers used for paging misbehave. Converting an object whose class declares a static field such as serialVersionUID fails, even though only instance data should be copied. Building a count query from a select that has sub-selects, in the select list or in the where clause, produces a broken statement. Both should just work, and tests should hold them there.

Convertor walks the source object's fields and, for every non-null value, looks the same name up with getDeclaredField on the target class. A static serialVersionUID is always non-null, so it is looked up too. That probably throws NoSuchFieldException for a target like View that does not declare it. Static fields belong to the class, so the right fix is to skip them, not to loosen the lookup. The test uses a Row with a static serialVersionUID and a public id, and checks that view.id comes through as "r1".

buildCoundSQL takes the greedy group of condPattern, which spans to the last "from" in the statement, and then replaces every occurrence of that text. With a sub-select in the where clause, the where clause gets swallowed. A lazy regex would stop at the "from" inside a sub-select in the select list instead. So I want the first word "from" whose preceding text has balanced parentheses, and I replace only that span. If no balanced "from" is found, the code still falls back to the old replace. The new assertion covers sub-selects in both places at once, and the existing "delete t" and simple cases should keep passing.